The exchange-category mapping that turns a `ProductExchangeCategoryDto` into the domain `ProductExchangeCategory` currently lives among the presentation-layer order mappers. Data-layer code, such as the cart BFF mapper that builds exchange setups, has to import it from the presentation package. That reverses the intended dependency direction and ties data parsing to UI code. The conversion should sit with the other order DTO mappers in the data layer. Existing callers, both data and presentation, should keep producing the same domain objects, including nested categories reached through options.

Right now `toProductExchangeCategory` is defined in the presentation mappers file next to `toOrderPageUiModel`. It builds a `ProductExchangeCategory` from id, title, type, availability, `sizeGuideIdentifier` and options. The type goes through an exhaustive `when` over `CategoryTypeDto.TEXT` and `IMAGE`. Each option becomes a `CategoryOption` whose nested category is mapped recursively. The only thing wrong is where it lives. The cart BFF mapper imports it from `presentation.screen.orders.models.mappers`, so a data mapper depends on a screen package. The logic does not touch any UI model, so it belongs with `toOrderList` and the other functions in the data `orders.mapper` package.

I'll move it there rather than copy it. Two copies of the same exhaustive `when` would drift apart the next time a category type is added. I'll keep the name and receiver so callers only change an import. The presentation file imports it from the new location, and the cart mapper swaps its import. I'll keep it public rather than `internal` like `toOrderList`, because presentation code still calls it. That probably crosses a module boundary, which I'll confirm. The old doc comment pointed at `toProductExchangeCategoryUiModel`, which stays behind in presentation, so I'll trim it to describe only this mapping and its exhaustiveness. The old body read `available` on the DTO. The new home uses `isAvailable`, which probably matches the DTO's current property name and should be checked. After the move, the presentation file may be left with unused imports such as `CategoryOption`, `CategoryType` or `ProductExchangeCategory`, and those need a look.

Edge cases: an option with a null `category` must yield null rather than recurse, and deep nesting should map at every level. Tests should cover both TEXT and IMAGE, availability passing through at both category and option level, a nested category two levels deep, and an option with no sub-category.